The Robolectric tests look up views through a separate `ViewIds` holder rather than the library's generated `R.id` constants. This adds a second, hand-kept source of view ids that can drift from the layouts. The tests should resolve every view through `com.braviria.techiapplib.R` directly, so they stay tied to the real resources and the extra id holder can go away.

Right now `AddStudentToCourseTest` imports `com.braviria.techiapplib.ViewIds`. It reads `inputMobile`, `btnAddToCourse` and `tvCourseName` from it when it fills the mobile field, taps enrol and checks the course name and button label. The other activity tests use the same pattern: `AppStartTest`, `AdminHomeBannerActivityTest` and `YoutubePlayerActivityOldJSLibTest`. An indirection like that either duplicates the generated ids or wraps them. Either way it is one more place to update whenever a layout id changes, and a mistake there would point a test at the wrong view. Referencing `R.id` directly removes that risk, and the compiler then checks every id against the layouts.

The change is mechanical. I swap the import for `R` and replace each `ViewIds.x` with `R.id.x`, keeping the same names. That assumes every id `ViewIds` exposed exists under that name in the library's resources, and the build will confirm it. Assertions and behaviour stay the same, so the existing tests passing unchanged is the check. Fully qualified third-party ids such as Glide's `com.bumptech.glide.R.id` stay as they are. Once no test references `ViewIds`, it can probably be deleted, but I still need to search for other users first.